The payment history screen shows no payments. It sets up its list and builds a request that holds the signed-in user's id, but the request is never sent, so the list stays empty for every customer. Opening this screen should fetch the user's past payments from the backend and show them in the list. Without that, customers have no way to check what they have paid, and the screen looks broken.

In onCreate, PaymentHistoryActivity finds the RecyclerView, sets a fixed size on it and later loads a summary into a WebView. It then reads the stored id from the "Logindata" shared preferences into cutomerId and puts it into a JSONObject. The comment there says it plainly: the payload is built but never sent. No adapter is ever set on the list, so the missing request is the cause of the empty screen.

The project already has the pieces for a call like this. I am using the CustomerAccount task together with its ICustomerAccount callback. The task posts the JSON to the given URL, and the callback hands back a CustmerAccount. I execute it against ip plus "/userPaymentHistoryMobile" with the JSON string. In setAccount I create a CustomerAccountAdapter with PaymentHistoryActivity.this and custmerAccount.getList(), and set it on the recycler view. Using the existing task keeps the networking off the main thread and follows the app's current pattern. The anonymous callback captures recyclerView, so that local has to become final. The comment on the payload also needs rewording, since the userId is now sent and used.

Several edge cases still need a look. If no one is signed in, cutomerId is null, and I should check what the backend returns in that case. I also need to check what CustomerAccount passes to setAccount when the request fails, because a null account or a null list would break inside the callback. A test should sign in, start the activity against the test backend, and wait with AppTestSupport.until until the recycler view has an adapter. It should then check that the adapter's item count matches that user's payments.